The navigation destinations declare their render hooks with ComposableScope and ComposableContext. These are imported from many differently named packages, not from the real Jetpack Navigation types. The destinations should take the real navigation graph builder and host controller directly, so that they line up with the standard navigation API and with each other.

EditSceneDestination.render currently takes a ComposableScope and a ComposableContext imported from app.navigation. It builds NavRouteContent(contextReceiver, 18) and registers the edit route path through AppScaffold2.composable. Sibling destinations pull the same-named types from app.compose, compose, navgraph, navhost, g3 and others. That scattering is the problem: the aliases add indirection, and the per-package duplicates may not even be the same type. I'm replacing them with androidx.navigation's NavGraphBuilder and NavHostController. The route path and the NavRouteContent variant stay exactly as they are. Only the parameter types and imports change, and the parameter names stay too.

This has to happen in one sweep, because every ItemSpec implementation overrides render (and in one case register). The interface signature presumably changes in the same move, and so do ScreenNavRoute.buildReveal and helpers such as AppScaffold2.composable and NavRouteContent, which now receive the real types. I still need to check that those helpers accept NavGraphBuilder and NavHostController. The real test is that the project compiles and each destination still registers its route at the same path.